The login screen and the quick-login bind flow obtain the device id through two different calls on the device-id helper, and background work in login and tasks runs on differently named dispatchers. The login and bind requests should always send the same stable device id, and this background work should share one app dispatcher, so behaviour is consistent and easier to follow.

Right now `AccountLoginPresenter` builds its `LoginRequest` with `DeviceIdFetcher.instance.getDeviceId()`, while `bindQuickLoginCoroutine` in the bind presenter calls `DeviceIdFetcher.instance.fetch()`. Two entry points on one singleton can drift apart, so login and bind could report different ids. I want a single static lookup: return the id stored in `UserStore` if there is one. Otherwise read the platform `ANDROID_ID`, fall back to a random UUID when that is null, and save the result so later calls return the same value. Every caller then uses that one function. The edge cases are the first run with nothing stored and a device whose Android id is null. Both must still end with an id that is saved.

The login RPC and the `ILoginSucListener` service lookup run under `withContext(AppDispatchers.background)`. The task code uses a separate `TaskInfo.dispatcher`. I'll move both onto `AppDispatchers.defaultDispatcher` instead of keeping several dispatcher names. While I'm in the presenter, I'll declare it as `BasePresenter<HostView>` and not `HostView?`, matching the new `MainPresenter`; the view type argument itself needn't be nullable. Any other callers of the old fetcher methods still need a look. A test should check that repeated lookups return the same id, and that an id is created and stored when nothing is stored yet.